The set-up screen's generated binding still calls the view model's old accessors for the version label and the login state. The view model now exposes these values under different getter names, so the binding has to call those names. Otherwise the screen cannot compile or show them.

In the bind pass, FragmentSetUpBindingImpl reads viewModel.getVersionLabel() and viewModel.getLogin() when the view model is non-null. It then re-registers ids 0 and 3 on the resulting observables, and with null they drop the old listener. SetUpViewModel now exposes these fields as getVersionText() and getLoggedIn(), which is probably part of a wider renaming across the app. The other bindings and fragments switch to the new names too, for example getRefreshListener() and versionEvent/dialogEvent. So I only swap the two calls. The registration ids, the dirty bits and the null handling stay exactly as they are.

I do not add compatibility getters to the view model. The binding should track the real names, and the other call sites move the same way. The layout's variable expressions still need a look so that a rebuild produces the same calls. A test should bind a SetUpViewModel and check that the version text and the login state show up. It should also check that later changes to both observables still reach onFieldChange.